Several Robolectric test classes each carry their own copy of the same helpers: getting the app's ApplicationSetting, opening the main screen in a language and tapping a tile or button, and starting whichever activity the app asked for next. The copies have drifted apart. They find the clickable view differently, and only some register the tick sound with the MediaPlayer shadow. Activities started in one test keep running into later ones, and static language state left over from an earlier test leaks forward. The tablet reader test should use one shared way of reaching screens, so that every test starts from a fresh-process state.

In the tablet reader test there are two private helpers. `setting()` returns `ApplicationSetting.getInstance(app, app.getString(R.string.app_name))`. `fromMain(lang, id)` changes the Language setting, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and clicks the view. If that view is a non-clickable TextView it clicks the parent instead. It then starts `Screens.waitForNext()`. The reader package's `Reader` class has its own `fromMain`. That one registers the `tick_tone` media info, starts main through `Screens.start`, drains pending started activities, and uses `hasOnClickListeners()` to pick what to click. `MainScreenTest` has yet another `settings()`. That makes three near-copies with different behaviour.

The underlying problem is that the copies run under different conditions. This test's `fromMain` does not register the tick sound. It also does not drain the activities main starts on its own, so `waitForNext` could pick up the wrong intent. And it builds `MainActivity` outside `Screens.start`. Activities built like that are never stopped, so the home slider's timer can fire later during another test. `Utility.Suffix` and the language code are static and survive between tests in the same JVM, so the language a test sets can be overridden by stale state.

I am moving this into `Screens`, which already owns `start`, `idle` and `waitForNext`. It gets public `settings()`, `next()` and `fromMain(language, id)`. The new `fromMain` resets `Utility.Suffix` and `Utility.setLangCode("")`, sets the language, registers the tick media info, starts main via `start`, drains the queue, clicks, and returns the next activity. `start` records each `ActivityController`. A package-private `stopAll()` pauses and stops them, and swallows the `RuntimeException` for screens a test already finished. I considered keeping a private helper in each test class and fixing each one. That would just bring the drift back, and no single class could track every started controller.

For this file the work is mechanical. I delete `setting()` and `fromMain`, and also the now-unused `MainActivity` and `Robolectric` imports. The `fromMain` calls in `homeTileShowsGroupsCategoriesAndReader`, `search`, and `hisnChapterShowsHisnListBesideReader` go to `Screens.fromMain`. The `setting()` calls in the Hisn and reminder tests become `Screens.settings()`. `hisnChapterShowsHisnListBesideReader` keeps using `Screens.start(Screens.waitForNext())` after tapping the Hisn list. `Reader` loses its copies and calls `Screens.fromMain`/`Screens.next`. `MainScreenTest` drops its `settings()`, `click` and `field` helpers. The rule or teardown that calls `stopAll()` still needs a look, to confirm it runs after each test.

The click target is an edge case. The new shared version picks the view itself only if it has click listeners, and otherwise its parent. Home tile labels should resolve to the row as before. Search buttons have listeners and stay as the target. Another edge case is that the drain loop could swallow an activity the test wants, but it runs before the click, so it only clears main's own startup launches. The signature also narrows from `throws Exception` to `ClassNotFoundException`, which callers declaring `Exception` still satisfy.

The existing tests are what pin this down. The tablet tests should still see "Morning remembrance" with 3 pages, the 6-row English Hisn list, and the category opened from the reminder notification. They should pass whatever order they run in, which covers the leaking timer and the leftover `Utility` language state.